At startup, if either initialization step throws, the error disappears and the application keeps starting with a half-initialized state. It then fails later in confusing ways or shows broken windows. A failed init step should print its error and stop the application.

Right now initStep1 is run with run() on the calling thread, and initStep2 runs on the EDT through SwingUtilities.invokeAndWait. Both are wrapped in try/catch blocks that only print the stack trace. The catch blocks don't see the real failures, though. A SwingWorker's run() catches any exception thrown by doInBackground and stores it in the future. invokeAndWait only rethrows what escapes run(), and that would be nothing. So a failure inside either step passes silently, and startup goes on to show the windows. The workers return Boolean, but nothing reads that value.

I'll call get() on each worker straight after it runs. The worker has already finished by then, so get() returns at once, and it rethrows any stored failure as an ExecutionException. The existing catch then prints it, and I'll add System.exit(1) there so a partly initialized app never gets its windows shown. A test should inject a failure into each step and check that the process exits with a nonzero status.